The start screens produce compiler and lint noise. Ad container and button lookups carry redundant casts to `ViewGroup` and `ImageView`, and those casts leave imports that add nothing. The share button's click handling also depends on the button's widget type, so it would break if the layout ever changed that view's class.

I'd like StartActivity4 cleaned up the same way as its sibling start activities, with no change in behaviour. Native and banner ads should still load into their containers on create or resume as configured, and tapping share should still share the app.

Today StartActivity4 calls `showNative` and `showBanner` on `AppManage` in two places. One is the onResume path and the other is the onCreate path, and each path is gated by the `NativeAdLoadPlace` or `BannerAdLoadPlace` preference plus the per-screen on/off flags. Every call wraps `findViewById(R.id.native_container)` or `findViewById(R.id.banner_container)` in an explicit `(ViewGroup)` cast. The `ll_share` click listener is attached through an `(ImageView)` cast. These casts are the only reason `android.view.ViewGroup` and `android.widget.ImageView` are imported.

The casts are redundant because `findViewById` on an `AppCompatActivity` is generic. It returns whatever view subtype the call site expects. Where the result goes into a parameter typed as a container, the compiler infers that type and inserts the check itself. For the ad calls, dropping the cast therefore keeps the same runtime check. For `ll_share`, `setOnClickListener` is declared on `View`, so the `ImageView` cast checks nothing that is needed. Its only effect is to make the code throw a ClassCastException if that view is ever something other than an ImageView. Removing it makes the listener independent of the widget type, which is a small robustness gain rather than a regression.

I'm choosing plain removal over the other option the code suggests, which is assigning each lookup to a typed local variable first. That would add lines without adding safety, since inference already gives the right type. StartActivity1, StartActivity2 and StartActivity7 are getting exactly this treatment: the casts go, `ll_share` or `ll_rate` loses its `ImageView` cast, and the two imports go. Keeping StartActivity4 identical to them keeps the start screens easy to compare. Other start activities probably need the same edit, so each one is worth checking.

There are a few edge cases. I should confirm that `AppManage.showNative` and `showBanner` are not overloaded with a `View` variant or some other parameter type. If they were, removing the cast could make the call ambiguous or pick a different overload. I also need to check that nothing else in the file still uses `ViewGroup` or `ImageView` before dropping the imports, otherwise the build breaks. The `LinearLayout`, `RelativeLayout` and `TextView` imports stay as they are. The null and size checks on `ADS_SplashActivity.adModelArrayList` in onResume are untouched, as is the onCreate block that reads `get(0)` directly. This cleanup should not alter any of that flow.

Beyond the other start activities, nothing else has to change. The layouts keep their ids, and `Common.shareApp` is still invoked with the activity as before. The comment about ads loading in onCreate or onResume but never both stays accurate, because the gating conditions are unchanged.

A test should pin down that behaviour is preserved. The project should compile without the removed imports, and the redundant-cast lint warnings should disappear. With `NativeAdLoadPlace` set to onResume and the screen's native flag "on", the native ad should appear in `native_container`. The same should hold for onCreate and for the banner in `banner_container`. With the flag off, or the preference set to the other place, nothing should be requested from that path. Finally, tapping `ll_share` should still call `Common.shareApp` for this activity.